The view-binding classes call the Butter Knife helpers under short, unclear names. In this attendee list binding they use `Utils.b`, and elsewhere `Utils.a`, `Utils.c` and `butterknife.a.c_2`. Nothing shows which call fetches a required view, which casts it, and which does both. That makes the bindings hard to read and easy to get wrong. The classes should call the helpers by their readable Butter Knife names. Lookups, casts, failure messages and click handling stay as they are.

In the attendee binding constructor, the swipe layout, recycler view, sticky header layout, error layout and progress view are all fetched through `butterknife.internal.Utils.b`. Each call gets the source view, the id, a "field '…'" description and the expected class. The empty container and the sign-up button already go through `findRequiredView` in the same method. So one class mixes a readable helper with an unclear one-letter one, and a reader has to guess that `b` means "find a required view and cast it to a type".

The fix is to call `findRequiredViewAsType` at each of those five places and keep the id, the description string and the target class exactly as they are. That keeps the behaviour: a required lookup that fails at bind time with the same message, not a null field. I won't split each call into `findRequiredView` plus `castView`, even though the leaderboard binding does that for its clickable view. That pattern is only worth it when the raw view is also needed for a listener, and none of these five fields are clickable. The sign-up button keeps its debouncing listener unchanged.

The same renaming applies across the other bindings: `a` becomes `findRequiredView`, `c` becomes `castView`, and the `butterknife.a.c_2` qualifier becomes `butterknife.internal.Utils`. I still need to check that those readable names exist with matching signatures in the Butter Knife version on the classpath. A test should inflate the fragment layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws naming the field.